Several JavaScript calls into this native utilities module never settle their promise, so an `await` on them hangs. This happens when the phone-number picker closes without a pick, when there is no current activity or the picker intent cannot be sent, and when clearing the window flags does nothing. The overlay-permission request also reports a refusal at once, before the user has chosen. Every call should resolve or reject in each case, and the update-downloaded alert should not be raised more than once per download.

Several paths here end without touching the promise. In the activity-result handler, `phoneCallback` is resolved only when a number comes back, so a cancelled picker leaves the caller hanging. I add a rejection there. The method that calls `startIntentSenderForResult` with request code 120 does nothing when `getCurrentActivity()` is null, and it swallows `SendIntentException`. Both should reject the promise they were given. The window-flags method only settles inside its branch. The test expects `false` once the activity is finishing, so the other branch resolves `false` and does not reject. Clearing flags that cannot be cleared is a normal answer, not an error.

The overlay-permission request sets `FLAG_ACTIVITY_NEW_TASK`. The comment says this is because the start goes through the application context. But `startActivityForResult` launches from the current activity, and a result request started into a new task gets `RESULT_CANCELED` straight away, before the user decides. Dropping the flag keeps the settings screen in the caller's task, so the real answer arrives. I rewrite the comment to say why the flag must stay off.

The install-state listener stays registered after `DOWNLOADED`. Any later state update could show the alert again, so it unregisters itself before showing the alert. The test should check that the overlay intent has no `FLAG_ACTIVITY_NEW_TASK` and that a cancelled result still rejects. It should also check that `clearFlags` on a finishing activity resolves `false`. The MQTT module has the same kind of hanging promise in `subscribe` and gets a matching fix.